On a short phone screen, when the "添加" (add subscription) list is scrolled, rows that scroll into view show the wrong subscribed/checked state, apparently taken from whatever row previously occupied that view. Each row's box should reflect its own channel so users don't subscribe by mistake.

The only change I'm making is a test, so the point is to pin down behaviour that should hold after the list adapter behind the add screen binds each row's box from its own data rather than from the recycled view. On a tall default screen every row fits, so the existing subscription tests never exercise view reuse. Forcing a small configuration with the Robolectric qualifiers "w360dp-h360dp-xhdpi" makes the rows that appear after scrolling reuse the views of the first rows, which in this default state are probably the five subscribed channels, judging by "您已经订阅5频道".

The test taps 添加, scrolls weikan_listview with "more", and expects 水电气缴费 and 寻味小吃 to show an empty box "[ ]" while 天气预报 is no longer on screen, meaning the scroll really moved past the top rows. Going back must still report 5 channels, so merely scrolling must not change subscriptions. Whether the adapter code itself needs a fix still needs a look.